The copper armor material definitions build their repair ingredient in two different styles. COPPER_ARMOR passes the copper item straight to Ingredient.m_43929_. WAXED_ARMOR, EXPOSED_ARMOR, WEATHERED_ARMOR, OXIDIZED_ARMOR and the material class's own m_6230_ all wrap the same item in an explicit one-element ItemLike array. The mismatch is noise, and it keeps an otherwise pointless ItemLike import in two files. Please make every repair-ingredient construction read the same way, with no change to what repairs the armor.

Right now the registration class builds five CopperArmor instances. Each one takes a supplier that returns Ingredient.m_43929_ over Items.f_151052_. The first passes the item directly. The other four spell out new ItemLike[]{Items.f_151052_}. CopperArmor.m_6230_ uses the array form as well. m_43929_ is a varargs method over ItemLike, so both forms hand it exactly the same one-element array. The ingredient and the repair behavior are identical either way. The only reason the ItemLike import exists in both files is the explicit array.

I'm standardizing on the bare argument that COPPER_ARMOR already uses. It is shorter, and it is the form a reader sees first. The other option would be to write the array everywhere, but that adds clutter and buys nothing. With no array left, the net.minecraft.world.level.ItemLike import has no use in either file, so I drop it from both. Before removing it I need to confirm nothing else in those files refers to ItemLike.

I'm leaving everything else alone. WAXED_ARMOR still carries the name "copperarmor", the same name as COPPER_ARMOR. That may or may not be intended, and it is a separate question from this cleanup. The same goes for the durability and toughness arguments. A useful check is that each material's m_6230_, and each supplier, still produces an ingredient that matches the copper item and nothing else. In practice, putting any copper armor piece in an anvil with copper should still repair it. Compilation also has to succeed with the import gone.